The event bus and config that the BLE code uses for turntable connection state carry names that say nothing about what they hold. TurnConfig.basePath actually stores the MAC of the connected axis turntable. The templateSelected and templateChanged events carry axis-turn and big-turn device state. resetEvent fires when a saved device is deleted, and stopEvent fires when the action list changes. TurnEvents also builds two unused LiveData instances in a static block. Anyone reading BleManager or the fragments gets misled. Names should match meaning, and observable behaviour should stay exactly the same.

Right now BleManager handles connection and disconnection per device type. In the connected path for AXIS_TURN it writes scanDevice.deviceInfo.getMac() into TurnConfig.basePath and posts a TypedDevice on TurnEvents.templateSelected. For BIG_TURN it posts on TurnEvents.templateChanged. The disconnect path and the discovery-failure path both set basePath back to null and post a TypedDevice with a null scan device. NordeVikBaseFragment then passes basePath to findHandler to locate the TurnTiltProtocol driver. So "basePath" is a MAC, not a path, and the "template" events are device-presence signals. Even the TurnConfig doc comment talks about a file path, which is wrong.

I'm renaming, not restructuring. basePath becomes axisTurnMac. templateSelected becomes axisTurnDevice and templateChanged becomes bigTurnDevice. resetEvent becomes deviceDeleted, since DeviceInfoFragment posts it after removing a device so BleScanFragment reloads. stopEvent becomes actionListChanged, since NordeVikAdvanceDetailFragment posts it 50 ms after list edits. The static block in TurnEvents that creates two throwaway MutableLiveData objects goes too. I considered replacing the bare static fields with a typed holder or a per-device map. That would touch every observer and would change lifecycle semantics, so I'm not doing it here. A straight rename keeps the same objects, the same postValue calls and the same null-value conventions.

The edge cases are about keeping values as they are. axisTurnMac still starts as an empty string, not null. The null-device TypedDevice posts on disconnect must stay, because TypeSelectActivity reads a field of the event value. The BleManager comment that says the disconnect and discovery-failure paths set the field back to null needs the new name. Every reference has to move in the same step: BleManager, DeviceInfoFragment, NordeVikBaseFragment, TypeSelectActivity, NordeVikOperateFragment, BigTurnFragment and NordeVikAdvanceDetailFragment. BleScanFragment probably observes resetEvent and must be updated, and so must whatever observes stopEvent. I'll search the whole project for the old names.

Tests should pin down three things. Connecting an AXIS_TURN device sets TurnConfig.axisTurnMac to its MAC and emits a non-null device on axisTurnDevice. Disconnect and discovery failure clear the MAC and emit a null device. BIG_TURN events go only to bigTurnDevice. Compilation itself catches any reference I miss.